Tests don't start the app the way a phone does. In tests, the process-level lifecycle never really starts, so the app-open ad path is exercised by pushing fake lifecycle events by hand. The test helper that sets up a freshly installed app should also bring up what the manifest starts at process launch. Then foreground and background behaviour can be tested through real screen transitions.

Right now installApp only adds external storage and sets the all-files-access app-op to MODE_DEFAULT. Robolectric creates the Application but not the content providers declared in the manifest. So androidx.startup's initializer provider never runs, and ProcessLifecycleOwner never hooks into activity callbacks. That is why AdsTest casts the process lifecycle to LifecycleRegistry and fires ON_STOP/ON_START itself. I want installApp to walk the package's declared providers, using getPackageInfo with GET_PROVIDERS. For each one it loads the class and creates it through Robolectric.buildContentProvider with its ProviderInfo. Reading the manifest means I don't hard-code InitializationProvider, so any other declared provider comes up too, as on a device. Class.forName and the package lookup throw checked exceptions, so installApp now throws Exception, and callers such as PrivacyAndPremiumTest's @Before have to declare that too.

The catch is that the startup and process-lifecycle singletons outlive each test's Application in the sandbox. A separate lifecycle plugin probably has to reset them before every app is set up. Otherwise the second initialization is skipped or sees a stale state. A test should show that sending the main screen home and bringing it back logs "Will show ad." with no hand-driven events.